Two tests for the neighbours screen's fast-navigation letter bar each carry their own copy of the same code. That code draws the bar's parent onto a canvas that records every text it is asked to draw, then compares what was drawn with the alpha letters from resources. The duplication makes the tests harder to read, and any fix to how drawn text is captured has to be made twice. Both tests should get the same check from one place while still asserting the same thing.

Right now neighboursDrawTheLetterBarAndTakeTouches and the later test that clears the bar's background with setBackground(null) both build an ArrayList, wrap a 480 by 800 ARGB_8888 bitmap in a Canvas subclass whose drawText(String, float, float, Paint) override appends the text, draw ((View) bar.getParent()) onto it, and assert the list equals the R.array.alpha strings. Nothing differs between the two blocks except what surrounds them. In the first test the touch check with dispatchTouchEvent comes after the assertion, and in the second the background is removed before it.

I'll pull the capture into a private static helper that takes the bar view and returns the list of drawn strings. The assertion itself stays in each test. I'm not moving the whole assertion into the helper because the expected letters come from the activity's resources, and keeping assertEquals at the call site keeps the failure message pointing at the right test. The helper only needs the view. It still draws the parent, so it captures the same text as before, and neither test's intent changes. No other file depends on this code. Each test should still pin that exactly the alpha letters are drawn, in order. The first test should also still pin that the bar consumes ACTION_DOWN.